The settings screen, and the other activities alongside it, put an explicit cast on every view lookup, such as (SeekBar), (TextView), (TextInputLayout) or (EditText) in front of findViewById. The casts add noise and the tooling flags them as redundant. I want these lookups cleaned up so that each field just takes the result of findViewById directly. Behaviour stays the same: the same views are bound to the same fields in the same order. The code should be easier to read and should stop producing redundant-cast warnings.

In onCreate the settings activity gets main from the application, then binds each widget with a cast, for example seekBar=(SeekBar)findViewById(R.id.seekBar). It does the same for the buttons, the text views, the two TextInputLayouts, the spinner and the two EditTexts. Right after binding the spinner it styles the spinner background, and after the last lookups it registers the activity as the item-selected listener. The casts are leftovers from when findViewById returned a plain View. With the generic signature (<T extends View> T findViewById) in current compile SDK and AppCompat, the target type is inferred from the field it is assigned to, so every cast here is redundant.

I'll drop the casts and leave everything else alone. The statement order stays the same, including the spinner.getBackground() call that depends on spinner being assigned first, so nothing at runtime changes. Suppressing the lint warning would be the other route, but that keeps the clutter in the code. The one place to be careful is a lookup used inline with no typed target, such as calling a method directly on the result. There the cast is still needed for inference. In this block every lookup is assigned to a declared field, so each one infers cleanly. The fields' declared types probably match the casts they replace, but I should confirm that, because any mismatch would now show up as a compile error.

The same cleanup belongs in LoginActivity, MainActivity, SelectRouteActivity and TicketInfoActivity. In TicketInfoActivity it also covers the cast on the generic Gson fromJson result. I won't touch casts like the one on getSystemService in MainActivity, since that method really does return Object. There's no new logic to test. A successful build plus opening the settings screen, where the fields populate and save and reset still work, is enough to confirm it.